The service database class mixes parameter names for the same thing. Many of its methods take the vehicle id as `vIndex`, and one takes it as `index`, while nearby overloads already call it `vehicleId`. The filter-tool method that lists service types used by a vehicle is called `getServiceTypeList2`, which says nothing about how it differs from the plain list. Callers and readers cannot tell at a glance what these methods expect or return. The vehicle id should have one name throughout, and that method should have a name that says it returns only the service types this vehicle's logs use. Behaviour must not change.

Right now every query in this class that filters by `uv_id = ?` binds a vehicle id. The parameter carrying it has different names, though. The one-argument overloads such as `getTotalCost(vehicleId)` use `vehicleId`, but the two-argument versions they delegate to, `getTotalCost`, `getCostThisMonth`, `getCostLastMonth`, `getCostThisYear`, `getCostLastYear` and `getFirstEntry`, take `vIndex`. The same name also appears in `getList`, `getHighestCost`, `getLatestCost`, `getHistorySparePart`, `getTop5Category`, `getTop5Sparepart` and the private helper `typeArgs`. `getServiceTypeList2` takes `index`. The comments repeat `vIndex` too, for example where `typeArgs` and `getList` explain that the vehicle id comes first because `uv_id = ?` is the first placeholder.

The trouble is only with names, but it costs something. `vIndex` reads like a list position rather than a database id. That matters in this class, because the same methods also receive `svTpIndex`, `typeIndex` and similar lists that really do hold selections. The "2" suffix on `getServiceTypeList2` hides what the method does. Its query joins `service_log` with `service_type` and filters on the vehicle, so it returns only the types that vehicle has actually logged, ordered by `st_name`.

I plan to rename every `vIndex` and `index` parameter to `vehicleId`, and rename `getServiceTypeList2` to `getUsedServiceTypeList`. In the comments I'll replace only the identifier and keep their wording. That wording still matters: the argument order in `typeArgs` and `getList` must match the order of the placeholders. One other approach would be a separate, clearer method that leaves the old name in place. A plain rename is simpler, since the callers I know of are `FilterServiceActivity` and `ServiceDashboardFragment`, and keeping two names would let the "2" style linger. The expense side has the same pattern, so `getExpenseTypeList2` gets the matching name `getUsedExpenseTypeList` to keep the two classes parallel.

Since this is a rename, I need to check that no local variable in these methods is already called `vehicleId`, because that would clash or shadow the parameter. In `getHistorySparePart` the body already uses `vehicle`, `odo1` and `odo2`, which are distinct names. The debug line in `getFirstEntry` that prints the vehicle id should read the renamed parameter. The SQL text, its placeholders and the order of the arguments stay exactly as they are.

Outside this class, both call sites of the renamed service method must switch to the new name, and the expense method's callers still need a search. Other files are getting similar clean-ups in the same pass. In the dashboards, fields named `mLowestCost…` actually display the latest cost. Lambdas with parameters like `i, i1, i2` in the date and time pickers get real names. A `workshopId` local holds a perform id. A search-dialog lambda names its parameters `vehicleIdx, vehicleId` where they are probably dates. None of these change what the code does. The layout ids `tv_cost_name_lowest` and `tv_cost_lowest` stay as they are, because renaming them would touch XML.

There is no new behaviour to test, so the main check is that everything compiles and all callers are updated. A useful regression test would call `getTotalCost` and `getFirstEntry` with and without a service type. It should confirm the totals and entries are unchanged, which shows that `typeArgs` still binds the vehicle id before the type id. Another test would check that `getUsedServiceTypeList` returns only the types a vehicle has logged, sorted by name.